CommentBottomSheet is out of step with the shared bottom-sheet setup. It still extends the older base fragment and overrides that class's cache-clearing hook. It passes SheetShowListener directly as the show listener, and it keeps its default value private. The sheet should use the common base class and open fully expanded, skipping the collapsed state. Its default value should be readable from other classes.

Right now CommentBottomSheet extends BaseBottomSheetFragment and overrides clearCachedViews with an empty body. In onCreateDialog it builds a BottomSheetDialog with R.style.AppBottomSheetDialog and sets SheetShowListener itself as the show listener. Its companion holds a private defaultValue of 0. I am moving it to BaseBottomSheet from app.common2, and that base names the cache hook clearViewCache, so the override has to be renamed along with the superclass. The body stays empty, since this sheet caches nothing it needs to clear.

For the listener I am passing SheetShowListener.SKIP_COLLAPSED so the sheet opens fully expanded instead of stopping at the collapsed peek. I still need to confirm that SheetShowListener exposes that member. I am dropping private on defaultValue so callers outside the class can use the same constant rather than copying the 0. Beyond compiling, a test should check that the dialog opens expanded and that the existing onOptionSelected and onDismissed callbacks still fire.